On the rest screens between exercises, pause, resume and leaving do not reliably control the countdown. If pause or exit happens just before the rest ends, the screen can still advance to the next exercise. Pausing and resuming quickly can leave two countdowns running, so the next exercise can start twice. After a resume, the end of the rest has no whistle, even though the whistle is enabled. Leaving through the exit dialog can also leak the dialog's window. The countdown should follow the user's pause, resume and exit exactly, and sound the same whether or not it was resumed.

Today the countdown in this screen is an anonymous CountDownTimer with no field holding it. Pause and exit only set isPaused or isCanceled, and the timer checks those flags in onTick every 100 ms, cancelling itself there. onFinish does not check the flags, so if the last interval runs out before a tick sees them, onFinish plays the whistle and voice and moves on anyway. Resume creates a second anonymous timer from timeRemaining but cannot touch the first one. If the user resumes before the old timer has ticked, that old timer is still live, sees the flags cleared again, and keeps running next to the new one. Both then reach onFinish.

I want a single countDownTimer field that both the first timer and the resumed timer are assigned to. Before starting the resumed timer I cancel the one in the field, so only one timer can be running. I keep the flag checks in onTick as they are rather than change how pause works, and I add the same isPaused/isCanceled guard at the top of each onFinish so an already-scheduled finish does nothing. The resumed onFinish also needs the "pito" whistle check that the first onFinish has, default true, so both paths behave the same. In the exit dialog's click handler I dismiss the dialog before finishAffinity so its window is not leaked when the activity goes away.

The other pause screens (P10, P15, Pause_4, Pause_6 and probably more) share this pattern and need the same edits. Tests should cover these cases. Pausing in the last interval must not advance. A quick pause and resume must start the next exercise exactly once. A resumed countdown must whistle when "pito" is unset or true. Exiting must leave no dialog showing.